Across the plane-wave panels, canvases, instructions and buttons, the text fonts ask for a family name that Java does not recognize. They are spelled "SanSerif" or "Sanserif", so the look depends on what the platform substitutes. Labels, titles and buttons should render in the standard sans-serif logical font on every platform.

In PR the constructor builds buttonfont, labfont and titlefont with the family "SanSerif". That is not one of the Java logical font names. AWT probably falls back to its default family, "Dialog", so the intended sans-serif face is never asked for, and the result can differ by platform. The fix is to spell the family "SansSerif" while keeping the styles and the sizes from state.font11, font12 and font16. I am not introducing a shared font constant or helper, since each class builds its own fonts at differing sizes, and a plain spelling fix keeps the change small.

The same misspelling occurs throughout the module, so every occurrence has to change together. This covers PlaneWaveCanvas, PlaneWavePolarCanvas, the drawGraph fonts, Instructions, Reset and PlaneWaveSlidePanel, which uses "Sanserif". The one "Serif" symbol font is correct and stays as it is. A useful check is that Font.getFamily() on these fonts reports the sans-serif logical family rather than the default fallback.